The code carries explicit casts that the compiler already infers, such as casting the generic DataBindingUtil.inflate result to the binding type. They add noise and trigger redundant-cast warnings. Clean them up across the project so it builds warning-free with no behavior change.

In EngToHindiFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentEngToHindiBinding before assigning it to the binding field. The adapter's onCreateViewHolder casts it to RowEngResultsBinding in the same way. DataBindingUtil.inflate is generic in its return type, so Java infers T from the assignment target. The casts add nothing, and the IDE or lint flags them as redundant. The same pattern appears elsewhere. TranslationHelper casts unboxed to Class<T> in its return. ExpandableRecyclerAdapter casts an element of getItems() to RecordModel, which the list's element type probably already guarantees.

I am removing only the casts and leaving the inflate arguments (layout id, container, attach flag, component) as they are. This keeps behavior identical. Each removal relies on the declared types lining up, so the real check is that the project still compiles without unchecked or incompatible-type errors. That matters most for the Class<T> return, where the declared type of unboxed has to fit. No runtime test is needed beyond confirming the fragment and the row views still inflate.